The menu panel and softkey code uses names that say the wrong thing, which makes it easy to misread. The flag that is true while the popup menu is on screen is called `closing`. Several Device calls named like audio or layout calls (`playSound`, `sendKey`, `setLayoutParam`, `stopAll`, `resetLayout`) only add or clear softkeys. I want names that match what the code does, with the game's behaviour left unchanged.

Today CityMidlet sets `MenuPanel.closing = true` right after it opens the menu on screen 41. In handleInput it reads that flag to send select and command 1 to choose(). CityScreen and Level read the same flag to decide whether to paint or tick the panel. So "closing" really means the panel is showing. In Device, playSound, sendKey and setLayoutParam all just forward to the private addSoftkey, and stopAll and resetLayout forward to clearSoftkeys. That is why the expired screen calls stopAll and then playSound(13, 0). The comments in Device already say these calls are softkeys, not sound.

I could keep the wrappers and add more comments, but that leaves five aliases for two operations. Instead I'll rename the flag to `visible`, drop the wrappers, and make addSoftkey and clearSoftkeys package-visible so callers use them directly. The renames also reach CityScreen (playScreenSound becomes setScreenSoftkeys), Level (playStateSound becomes setPhaseSoftkeys) and MenuPanel.applyMenuLayout. The callers of setLayoutParam and resetLayout probably sit in MenuPanel and still need a look. Nothing should change at runtime: every read and write of the flag must move over with its sense unchanged, and each call must map to the same id and priority. A test should check that the expired screen still ends up with just softkey 13. It should also check that with the menu open on screen 41, select goes to choose(), and that back (key 64) hides the panel and restores screen 41's softkeys.